The connection service interface still has a BLE state-clearing call and a connected-profiles getter. Neither fits what callers need. Callers also still use the older connection manager. The interface should let callers stop an in-progress connection attempt for an address and ask whether a given connection is still handshaking, so callers can move over cleanly.

Today ConnectionManager2 offers cancelAllConnections, clearBleState(address), isConnecting(address) and getConnectedProfiles(), which returns DeviceProfile objects. Callers such as BleConnectionManager and AbstractGarminHealth are moving off the old ConnectionManager: listener calls become addListener/removeListener, adding and connecting devices become connectPairedDevice, and removeAllDevices becomes cancelAllConnections. What those callers need is to abort a pending connect for an address, which pairs with isConnecting, and to check handshake progress. They do not need to clear BLE state or walk a list of profiles. So I replace clearBleState with cancelConnecting(address) and getConnectedProfiles with isHandshaking(connectionId), and drop the now-unused DeviceProfile and Collection imports.

isHandshaking takes a connection id rather than a MAC address. Implementations then need a clear answer for an unknown id, probably false. cancelConnecting on an address that is not connecting should most likely be a no-op. Any remaining users of clearBleState or getConnectedProfiles still need a look. Tests should check that isConnecting turns false after cancelConnecting, and that isHandshaking is true only until the handshake completes.